The helper class has accumulated small bits of noise that make it harder to read: a throwaway variable for a hex-decoded byte array, a doubled byte cast when building the key prefix, and an unused local in `unXorWithKey`. I want these tidied up, in line with the cleanup going on elsewhere in the app, without changing any output.

The method that builds a hex string from `dec` stores `org.spongycastle.util.encoders.Hex.decode(hex)` in a temporary `Hex2`, then wraps it in a String. I can return `new String(Hex.decode(hex))` directly. That only compiles if `Hex` resolves to the spongycastle class, so the imports at the top of the file still need a look, and I may have to add that import. In `xorWithKey` and `unXorWithKey`, the prefix byte is `(byte) ((byte)key.length() + 0x37)`. The inner cast is redundant because the outer cast keeps only the low eight bits, which come out the same with or without it, even when the length plus 0x37 goes past 127. In `unXorWithKey`, `int i = bytes.length % 2` is computed and never read, so it can go.

None of this should change behaviour. A test should encode and decode a message with `xorWithKey` and then `unXorWithKey`, using keys of several lengths, including one long enough that the prefix wraps past 127. It should also check the null and empty-key path and confirm that the hex helper still returns the same string for a known input.